Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop. The places tests have a private one, and the Driver and Screens helpers each have another. The copies have already drifted apart in timeout length, sleep interval, and how a timeout is reported: an IllegalStateException in one, a JUnit failure in the others, and only one of them describes what was on screen. I want a single shared wait that all these tests use, so that they behave the same way and time out with a proper assertion failure.

Today the places test class has a private waitUntil(timeoutMs = 30_000, done). It loops until done() is true, idles the main looper 50 ms at a time, sleeps 20 ms between rounds, and raises through check(...) with "timed out" once the deadline passes. Driver.until does nearly the same thing with a fixed 60_000 ms deadline, a 10 ms sleep and fail("timed out"). Screens.until uses 30_000 ms and a 10 ms sleep, and its failure message appends the texts of the current activity's decor view. These are three copies of one idea that differ only in small, accidental ways.

The drift matters in practice. check throws IllegalStateException, so a timeout in the places tests looks like a crash in the code under test rather than a failed expectation, while the other two report an assertion failure. The different sleeps and deadlines make it harder to reason about why one suite is slower or flakier than another. AppLauncher is already the shared entry point that all of these tests use for launching screens, so it is the natural home for one polling helper.

I plan to add until(timeoutMs = 30_000, screen = { "" }, done) to AppLauncher's companion. It idles the main looper 50 ms at a time, sleeps 10 ms, and throws AssertionError("timed out" + screen()) once the current time is past the deadline. I use a plain AssertionError so the helper does not depend on JUnit's Assert. The screen lambda keeps Screens' diagnostic output without forcing every caller to describe a screen, and it is evaluated only on timeout, so building the text costs nothing on the normal path. I considered making Driver or Screens the owner and having the others call into it. Those objects live next to particular test groups, though, and the places tests would then reach into an unrelated helper, so AppLauncher fits better.

Driver.until becomes a one-line delegate that passes 60_000 so its longer budget is preserved. Screens.until delegates with its " on a screen showing " text built from texts(activity.window.decorView). Both then drop their import of org.junit.Assert.fail. Whether their ShadowLooper and TimeUnit imports are still needed depends on idle(), which still calls ShadowLooper.idleMainLooper, so those imports stay. In the places tests I delete waitUntil and replace each call with AppLauncher.until. That includes the ones inside rows, search and mapShown, and the categories-loaded waits. ShadowLooper is still used directly there for the 100 ms idle in the offline test, so that import stays too.

There are a few edge cases in the small behavioural shifts for the places tests. The sleep drops from 20 ms to 10 ms, which only means more frequent polling. The deadline test changes from "still before end" to "past end", a boundary difference of at most one round. The exception type moves to AssertionError. None of the call sites pass a custom timeout, so the 30 s default matches what they had. Conditions that call findViewById and can see null, such as closeMapIcon or instituteDetailLayout, are unaffected because the lambda is evaluated the same way as before.

No new test is needed for a test utility. The existing places, Driver-based and Screens-based suites should still pass unchanged, and that is what confirms the refactor. If I want to pin anything down, it is that a condition that never holds ends in an AssertionError whose message starts with "timed out" and includes the screen text when one is given.